The view contracts in app.contract have placeholder names like PlainViewE, EmptyViewB and CourierView2. These names say nothing about which screen they serve, so the DI components and presenters are hard to read. Each view contract should carry a name that matches its activity.

Right now MallPackComponent's Builder takes a PlainViewE in module(...), and its doc comment says build() needs a PlainViewE. That interface declares nothing and only marks an IView type. Its one real user is MallPackActivity, and MallPackPresenter binds it, so the name gives no hint of that. I'm renaming the contract to MallPackView. Every reference then has to move together. That covers the import and Builder signature here, the comment text, the generated-style MallPackActivityComponent (its constructor, Builder field, module override and the checkBuilderRequirement class literal), MallPackActivity's implements clause, and MallPackPresenter's type parameter and constructor.

I'm making only this rename. The module method name and the presenter's model type PlainModelE stay as they are. The sibling components (Task, ScanPack, Shelf, MallPackDetail, AutoSign, Test) get the same treatment in their own files, and TestComponent2 is also renamed to TestActivityComponent. No behaviour changes, so a clean compile is the real check. A test could at most build MallPackComponent with a MallPackView mock and confirm that build() still rejects a missing view.